The photo translation tests include a case that feeds the screen a file of 200 KB of zero bytes named broken.png. It then expects the translating indicator to disappear and a "翻译失败" toast to appear. This case pins down behaviour we do not want to lock in, and it is probably unreliable, so it should go. The blank-page test, where the tip's confirm button closes the screen, should stay and be as easy to read as before.

Right now `PhotoTranslateTest` has a private `translate` helper. It builds `PhotoTranslateActivity` with a photos path and fixed extras for from, to, fromTxt and toTxt. Two tests use it. The first checks that a blank page shows the "没有检测到…" tip, that `tv_save` is GONE, and that confirming finishes the screen. The second writes a block of zero bytes, waits for `tv_translating` to go GONE, and asserts the latest toast reads "翻译失败". That second test depends on how compression fails on bytes that are not an image and on when a toast appears from background work. That is fragile, and it is probably not a contract we want to keep. I am dropping it instead of patching the wait or the file contents, because any fix would still tie the suite to that failure path.

Once that test is gone, the `translate` helper has a single caller. I will inline it: build the Intent with the same extras in the remaining test and call `Robolectric.buildActivity(...).setup().get()` there. The blank-page assertions do not change. The `File` and `ShadowToast` imports may become unused, so they need a look. In the same pass, the city-pick test elsewhere stops destroying the activity before the event goes out. The remaining test here must still prove the tip text, the hidden save button and the finish after confirm.